On the due invoice screen, changing a fee while a discount is entered, or after the discount field has been cleared, can leave the Bill button hidden even though the discount is valid or absent. The totals should follow every fee edit, and the Bill button should stay available whenever the discount is valid or empty, so that the receptionist can still bill.

Editing the discount and editing a fee both lead to a recalculation of txtTotal and txtTotalAmt, and the Bill button's visibility is decided there too. My guess is that the fee path re-checks the discount in its own way, unlike the discount path. It may read the discount field as it stands and fail on an empty string, or compare it against an old total, and then hide txtBill. The safer fix is to have both edits go through one calculation, with an empty discount counted as zero. Adding another special case to the fee watcher would likely let the two paths drift apart again. I still need to check what happens when the discount is larger than the new total, and make sure that case keeps its current handling.

The test should open invoice "1" and set the discount to 300. It should then change the second fee row to 100, so the fees are 400 plus 100 less the 300 discount. That should show 200 payable out of 500, with Bill visible. Next it should clear the discount and set the fee to 150, which should give 550 for both totals with Bill still visible.